Taking a new profile picture with the camera no longer works on newer Android versions. Tapping the camera button on the profile picture screen hands the camera app a plain file address, which newer systems refuse, so the capture fails before the camera opens. Users need to be able to take a photo and have it saved and used as their profile picture again, on current devices as well as older ones.

Today the camera button builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(photoFile), a file: URI. The file comes from a helper that creates a temp file named with a timestamp under getExternalFilesDir(DIRECTORY_PICTURES). Newer Android versions reject file: URIs passed to another app, probably by throwing when the intent is started. So the camera never gets a place it can write to. The fix is to pass a content: URI from FileProvider.getUriForFile with the authority "com.melravik.client.fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through it. The result is still read by path from photoFile after the capture, so that code can stay as it is.

I'm also moving the storage folder to a "pictures" folder under getFilesDir(). FileProvider only serves paths that it is configured for, and internal files need no storage permission on older devices. Keeping getExternalFilesDir with an external mapping was also possible, but one internal folder is simpler. createTempFile fails if the folder is missing, so I call mkdirs() first. Outside this file, a provider entry for that authority still has to be added to the manifest, along with a paths resource that maps "pictures". The test should check that EXTRA_OUTPUT has the content scheme. It should then write the photo bytes into getFilesDir()/pictures/ using the URI's last path segment, and check that the received result is picked up.